The daily maintenance pass expires contacts' old posts but never touches our own. So a user who sets an auto-delete age keeps every post they ever made, locally and in what they publish. We want our own posts older than that age to be retired by the same daily pass, and a failure there must not stop the pass's other steps.

DailyMaintenance takes each step as a suspend lambda from its constructor, such as resumePending, expireContactPosts and enforceStorageLimit. Its tick calls a wrapper for each step in a fixed order. Each wrapper rethrows CancellationException and logs any other Exception with Log.e, giving only the class name, and with Logs.d, giving the full throwable. That way one failing step never stops the rest. Nothing in that set expires our own posts, so the auto-delete age has no effect on them. I'll add an expireOwnPosts lambda and a matching expireOwnContent wrapper that follows the same pattern.

I'll run it right after expireContactContent and before enforceStorage, so storage eviction counts the space the retired posts freed. GossipService has to pass the real work, which is probably a PostAutoDeleter built from the db, our identity, the remover and the auto-delete age from settings. Its exact signature still needs a look. The DailyMaintenanceTest should pin the new order, with "own posts" between "retention" and "storage". It should also check that the per-tick count grows by one, so two ticks give 16 entries. The failing rotations step shows that the steps after it still run.